In the enter-password injector, `confirmChanges` and `focusChanges` take whatever `booleanProvider3` and `booleanProvider4` return, with no explicit conversion to the fields' declared types. These should be typed assignments, matching the other injectors and factories being updated alongside, so a type mismatch fails at compile time instead of slipping through.

Right now `inject` assigns `booleanProvider3.get()` to `enterPasswordFragment.confirmChanges` and `booleanProvider4.get()` to `focusChanges` directly. The providers' declared types probably do not line up exactly with these fields, so the assignments lean on an unchecked or raw conversion. The same pattern shows up across many generated injectors and factories, where comments admit that neighbouring holders share a type and a swap would still compile. I want each such site to go through the single adapter on `ra.c_2`, `ra.c_2.as(...)`, so the conversion is explicit and sits in one place. I prefer this to scattering casts at each site or changing every provider's type.

I leave `validChanges`, `visibilityChanges` and the other fields as they are, since only these two need adapting. The adapter should hand back the same object the provider supplies. Whether it wraps or copies still needs a look, because these relays are probably shared with the presenter. A test should check that the injected `confirmChanges` and `focusChanges` are the very instances from `booleanProvider3` and `booleanProvider4`, and that the two are not swapped.